SoundPlayer is hard to read and maintain. It compares player state against the bare number 400 instead of the named Player state. It goes through a redundant cast to reach getControl. Its constructor fills each array through a throwaway temporary. Many locals and parameters have vague names such as str, localException and arg0. I want the class cleaned up so that its intent reads clearly, with no change to behaviour. The same tidy-up applies across the other playback classes, so that future fixes to sound and animation handling start from code people can follow.

SoundPlayer manages a fixed set of sound slots. The constructor allocates four parallel arrays (soundIds, playTimes, mimeTypes, priorities) sized by MAX_SOUNDS_COUNT. Each one is built in a temporary like arrayOfInt1 and then assigned to the field. A loop then marks every slot free with -1. The registration path finds a free slot and maps a media type to a MIME string, where case 1 gives "audio/amr". It then fills the slot. In three places it decides whether playback is active by comparing player.getState() to 400: the priority check, pause, and stop. The volume is set by casting the Player to Controllable before calling getControl("VolumeControl").

Nothing here is broken, but the code hides what it means. 400 is the value of Player.STARTED, and a reader has to know that to follow the priority logic or the pause and stop guards. Player already extends Controllable, so the cast adds nothing. Once the cast is gone, the Controllable import is no longer used. The names str, localException and arg0 tell a reader nothing. In playerUpdate the first argument is the player raising the event, so source fits it. The MIME variable becomes mimeType, and the caught exceptions become plain e.

I am limiting myself to edits that cannot change behaviour. Swapping 400 for Player.STARTED compiles to the same comparison because it is a static final constant. Direct array assignment gives the same fields as going through temporaries. I am deliberately not reworking the slot logic. The -1 sentinel, including its odd effect on sound id -1 that the existing comment describes, stays as it is. I also leave alone the empty catch blocks around player.stop(), the catch that resets a slot when filling it fails, and the volume-level handling. Changing any of these would mix a behaviour change into a readability pass.

For edge cases, I need to confirm that no other code relies on the Controllable import. The other uses of getState() in the class should be checked for the same literal. The other playback classes in this pass, such as AnimationPlayer, get the same treatment: redundant casts to Object3D and long are dropped, and startTime and endTime become startFrame and endFrame because they hold frame indices. There I should make sure that removing the long cast on speed does not change the arithmetic. The existing comment says the cast binds before the shift, so I need to confirm the types of deltaTime and speed before dropping the widening.

A test should pin down that behaviour is unchanged. Registering a sound on a type-1 media fills a slot with "audio/amr", playTime -1 and the given priority. A full table returns false. While a player is started, the current priority comes from its slot. pause and stop call stop() only when the state is STARTED, and after pause, play ignores requests until resume. Volume is still applied when the player exposes a VolumeControl.